When the limited functionality screen opens for a device that turns out to be associated after all, tapping Continue does not return a success result or close the screen, so the user is stuck. The screen should notice the association, and Continue should then finish with RESULT_OK.

LimitedFunctionalityActivity launches two coroutines in its lifecycle scope, both through SuspendLambdaDispatcher, with kinds 20 and 8. The second one is meant to tell the view model when the device at the screen's Bluetooth address is associated. SuspendLambdaDispatcher's kind 8 is probably not that body, so uiState never becomes true and the Continue button has nothing to act on. CoroutineBlock already handles the merged suspend bodies for ConnectionManager2 and RenameViewModel, keyed by kind. I'll add a kind 8 branch there and launch the second coroutine through CoroutineBlock. I'll leave the first launch alone, since kind 20 works. I'd rather not build a separate lambda class, because that would duplicate what the kind-switch already covers.

The new branch reads the activity's bluetoothAddress. If the address is null, or CompanionDeviceRegistry.isAssociatedAddress reports it as not associated, it leaves uiState untouched. Otherwise it sets uiState to TRUE. Either way it returns Unit. I also need to update the CoroutineBlock class comment so kind 8 is documented. The test should extend the SettingsActivityTest flow: open the started LimitedFunctionalityActivity with its intent, idle the main looper so the coroutine runs, and click btn_continue. It should then assert RESULT_OK and that the activity is finishing.